GridPagerAdapter no longer compiles against the renamed BookItem model and helper APIs. It still uses old names for the item type field, the paging helper and the RecyclerView decoration call. It should build again and keep the same grid behaviour: the all-free check, page slicing and dividers.

The BookItem model now has a field called `type` where `goodsType` used to be. GridPagerAdapter still reads `bookItem.goodsType` when it decides `allFree` through `BookSetUtils.isSquareCover`. It also calls `BookSetUtils2.getPageItems` to slice each page's rows, and adds the divider with an unclear one-letter method `rvImg.a(...)`. The sibling adapters are already moving to the new names. BigCoverPagerAdapter now passes `item.type`, and ShelfCourseAdapter now uses `isSquareCover(item.type)`. So this file has to follow or the build breaks.

I'm only renaming, not changing logic. The loop still sets `allFree` to false at the first item that isn't square-cover. The paging helper should become `subListPage` with the same (position, rowsPerPage, items) arguments. The decoration call becomes `addItemDecoration`, with the same ListItemDecoration arguments. I still need to check that `subListPage` returns the same page slice as before, including for the last, partial page. A test should pin down the `allFree` result for mixed and all-square lists, and the row counts for each page.